The content metadata class doesn't match what the content reader actually pulls out of the database. It has no place for a second author or that author's reading. Instead it carries subject, subject reading, series and volume entries that nothing appears to fill, plus a category where the data is really a genre. The class should describe a book the way the stored record does: a second author with its reading, a keyword, a target and a genre. These values should survive being passed between components intact, so that screens and bookmark code see the real record.

Today Content declares author, authorReading, category, publisher, publisherReading, registrationDate, series, subject, subjectReading, title, titleReading, updateDate and volume. The Parcel constructor and writeToParcel walk the strings in one fixed order: title reading, author and author reading, publisher and publisher reading, subject and subject reading, series, volume, category. The update date and registration date then follow as epoch milliseconds. A second method copies the same strings into locals str6 through str12 in that order. The reader that builds Content from a cursor fills a second author and its reading from the _author2 and _author2_ruby columns, so the model has to have those fields before the reader can compile and carry them.

I plan to reshape the field set rather than add the new fields next to the old ones. Keeping subject, series and volume around would leave fields that nothing in the reading path probably sets. That invites confusion about which field holds what. So category becomes genre and volume becomes target. The subject pair and series are replaced by the author2 pair and a keyword.

The parcel order is where this can go wrong silently. Every string is read positionally, so the constructor and writeToParcel must list the same seven strings after the author pair in the same sequence: author2, author2Reading, publisher, publisherReading, keyword, target, genre. The count stays at seven, so the two dates still land in the same slots. I'll keep the str6 through str12 locals in that same sequence so whatever consumes them lines up with the new meanings. Revision, hasCover and hasThumbnail stay out of the parcel, as the existing comment says. Because the class is also Serializable, any place that stores serialized Content probably needs a look, since the field names change. Every other reference to the removed names, including the reader, the bookmark code and any UI that showed subject or series, has to move to the new fields.

A test should build a Content with a distinct value in every string field and both dates. It should parcel the object and read it back, then check that each value returns in its own field. That catches any swap between the author2 pair and the publisher pair, or among keyword, target and genre. The same test should confirm that revision comes back null and the two flags come back false.